The web screen view model is part of the SDK's public surface even though host apps never need it, and it still reads the selected language through a getter that the user repository no longer offers in that form. The view model should be internal to the module and read the language the way the repository now exposes it, without changing how the web screen follows language changes.

Right now WebViewModel is a public class that gets its repositories, the event manager and a SavedStateHandle through its constructor. It sets selectedLanguage by calling userRepository.getSelectedLanguageFlow(). The repository has probably moved to a property named selectedLanguageFlow, which would make that call stop compiling, so I point selectedLanguage at the property. I keep it a flow and don't turn it into a snapshot state inside the view model, because WebFragment already collects it with collectAsState in its composition. Reading that state value is what subscribes the scope, so a language change recomposes the screen with the new layout direction through LayoutDirectionProvider.

Making the class internal also needs a check on everything that refers to it. WebFragment creates it with viewModels and a custom factory, and the companion getViewModelFactory that returns that factory is public. Its return type is ViewModelProvider.Factory, not WebViewModel, so it is probably still fine. Any other public declaration that mentions WebViewModel in its signature would break, so I need to look through the module for those. A test should confirm that selectedLanguage emits whatever the repository's flow emits, including a change made after the view model is created.